The gesture-password entry points in the plugin class (authenticate once, chain authentication, assisted authentication, save, modify and delete gesture) each launch the gesture screen with a bare request number from 10000 to 10005. The same numbers are compared again in onActivityResult. The gesture screen receives that number as into_auth_mode, so it has to agree with the screen's own idea of the modes. Nothing ties the two sides together. This should be changed so both sides share one definition of these codes, and a future change on either side cannot quietly route a result to the wrong callback.

Right now each public gesture method picks a literal request code and passes it to startGestureActivityGetPassword together with a mode string. The mode is "auth" for once, chain, assist and delete, "add" for save, and "modify" for modify. In onActivityResult an if/else chain matches the same literals again. 10000 goes to generateAuthOnceResult, 10001 to generateAuthChainResult, and 10002 and 10003 each have their own branch. 10004 and 10005 share one branch. The code already warns that the request code is also sent to the gesture screen as into_auth_mode, so the same number must be used in both places. Today that rule is kept only by hand, in three places: the launch site, the result dispatch, and the gesture activity.

So the number lives twice in this class and probably a third time in the gesture screen. Renumbering one side, or adding a new mode, would fail silently. The screen would open in a mode it does not expect, or a result would fall through every branch and no JS callback would fire. The fix is to make the gesture activity the single owner of these codes. I plan to refer to GestureLockActivity.REQUEST_CODE_AUTH_ONCE_GESTURE, REQUEST_CODE_AUTH_CHAIN_GESTURE, REQUEST_CODE_AUTH_ASSIST_GESTURE, REQUEST_CODE_SAVE_GESTURE, REQUEST_CODE_MODIFY_GESTURE and REQUEST_CODE_DELETE_GESTURE from both the launch calls and the dispatch.

I could have added private constants in this class instead. That would still leave two definitions that have to agree with the screen, which is the very problem. The activity is what reads into_auth_mode, so it is the natural owner. I also considered turning the if/else chain into a switch. That only compiles if the constants are compile-time static finals, and it does nothing for the coupling, so I keep the existing chain and change only what each branch compares against.

I still need to look at GestureLockActivity to confirm these constants exist, are public static final ints, and are all distinct. Ideally they keep the values 10000 through 10005, so behaviour does not move. The order matters: AUTH_ONCE maps to the old 10000, CHAIN to 10001, ASSIST to 10002, SAVE to 10003, MODIFY to 10004 and DELETE to 10005. Swapping two of them would send results to the wrong generator. Save, for example, would start reporting through the assist branch. The combined modify-or-delete branch must keep both constants. The mode strings passed next to each code stay as they are.

Nothing else in this file should need to change. The catch blocks keep calling the same result generators. The body of each onActivityResult branch, which reads gesture_password, result_success and result_is_cancelled, is untouched. I should search the rest of the project for other uses of these literals, since any other place that starts the gesture screen or checks into_auth_mode probably ought to use the same constants.

A test should pin down two things. First, each of the six entry points starts the gesture activity with the matching constant as request code and the expected mode string. Second, a result delivered with each constant lands in the right branch: AUTH_CHAIN should produce the chain-shaped result, and both MODIFY and DELETE should reach the shared branch. It is also worth a check that the six constants are pairwise distinct, so two modes can never collapse into one branch.